The KML export in a trip's menu no longer fits the rest of the trip code. The menu now hands its click handlers around as OnClickLambda and its flags as MutableState, and trips expose pins as TripPin with a label and an id in place of tripId. The export class still uses its own interface, state type and helper calls with unclear names, so the menu cannot use it as an item. Export KML should work from the menu again with the same output file and share sheet, and the class should be readable.

Today ExportKmlTask implements a one-method interface named at0 with a method a(), and takes its exporting flag as a qv1. It does all its string work through short helpers: dy2.a0 chained five times to escape the trip name, ec3.U to turn the long color into an int, mn1.R before each Integer.toString in base 16, wx2.n0 to pad each channel to two digits, and o80.U and wx2.l0 to escape pin text and test the description. It writes the file with bc0.U, builds the Uri with FileProvider.c, and returns be3.a. It reads pins as Waypoint with a name field, and builds the file name from trip.tripId.

The need comes from the callers. TripMenuContent's item() takes an OnClickLambda, and items() passes its expanded MutableState straight into the ExportKmlTask constructor. A class typed against at0 and qv1 does not satisfy that. The trip model has also moved on: pins are TripPin with label, and the trip key is id. So the class must implement OnClickLambda with invoke(), take MutableState, and read the current Trip fields.

While I change the signature, I also swap each helper for the plain call it performs. That seemed better than keeping the small wrappers under new names. Name escaping becomes StringUtil.replace, still applied with & first so later entities are not escaped twice. Radix checks become CharsKt.checkRadix(16). Padding becomes StringsKt.padStart(s, 2, '0'). The blank test becomes StringsKt.isBlank, pin text goes through ArrayFactory.escape, the file is written with FilesKt.writeText in UTF_8, the Uri comes from FileProvider.getUriForFile, and the return value is UnitValue.INSTANCE. I keep the structure of invoke() as it is. That means the exporting flag is still cleared first, the aabbggrr order is kept, the same fileprovider authority is used, and the chooser still uses R.string.export_chooser_title.

The color conversion is the step I am least sure of. I replace ec3.U(this.color) with a direct (int) cast, which keeps only the low 32 bits of the long. That gives the right channels only if the caller packs ARGB into those bits. How TripMenuContent's color is produced, and whether it is a packed Compose color, still needs a look. Other edge cases: a null trip name falls back to defaultName before escaping. A channel below 0x10 must come out as two digits, so 0x0A gives "0a". A pin whose description is blank gets no description element. Because the file name depends only on the id, a second export of the same trip overwrites the cached file, which is intended.

Around this class, TripMenuContent must build it with expanded and pass it to item(), and the Trip and TripPin types must carry id, label, description, longitude, latitude and altitude. The comments in invoke() still mention the old helper names and should be brought in line. Other callers that used the old interface type, if any, need checking.

A test should pin down the behaviour that is easy to break. It should check that the name escaping turns "a&<b>" into "a&amp;&lt;b&gt;" without double escaping. It should feed a known color and check the exact aabbggrr string, which covers both the padding and the cast. It should check that a blank pin description leaves out the description element, that the file is trip_<id>.kml in the cache directory and is written as UTF-8, and that the exporting state is false after invoke() even if the share step throws.